When a sticker is turned and not selected, a touch on the visible part of its body near one of the turned corners is not taken. It should be, because the sticker can be grabbed anywhere it visibly shows.

On ACTION_DOWN, onTouchEvent asks HandleUtil.getPressedHandle for a handle, passing CONST_BUTTON_SIZE, the centre and rotateDegree. When the border is hidden, any result is kept only as Handle.MOVE, and only if rect_border contains the view-local touch point from event.getX() and event.getY(). The trouble is that rect_border is the unturned rectangle. Once the sticker is rotated, the point near a turned corner (0, 97 from the centre of a 150-pixel square at 45 degrees) lies on the visible body but outside that rectangle. That press probably hits a corner handle's zone and is then thrown away.

Rather than patching the rect_border check with a rotation, I will pass a button size of 0 to getPressedHandle whenever isBorderVisible is false. No corner is then in reach, and the helper's own rotated body test decides. That test probably does respect rotation, since the selected case relies on it. I still need to check that a zero size cannot match a point exactly on a corner. The test should turn the sticker by 45 degrees and check three presses: (22, 79) is taken, (67, 67) is refused, and once the sticker is unselected, (0, 97) is taken.